Flying enemies are wired to the wrong scene and board calls and to art that doesn't match them. A flyer that finds no hand and has no target is added to the scene again instead of being retired as an enemy. Its depth and defeat drops also go through the wrong calls. The flyer should show the bird animations, leave the scene cleanly when it has nothing to chase, sort correctly, and drop the right weapon, dust or burst for its variant.

In the flyer's update, when queue.peekActive() returns no MushroomHand and target is null, the code calls scene.addSprite(this) and then clears active. That reads as a registration, not a removal, so the flyer probably stays in the scene's enemy bookkeeping after it goes inactive. The sibling creatures follow the same "nothing to chase, give up" pattern, and the sprouts and foragers already leave through a removal call, so the flyer, spore and beetle should call scene.removeEnemy(this) the same way. I'm not adding a separate cleanup path, because the scene should own its enemy list. The other calls need the same kind of correction. Depth goes through effects.updatePriority, keeping the y * 10000 * 10 + layer key so flyers still sort in their own range above spores. The sprite fields point at Sprites.birdLeftAnimation, its mirror for east, and birdHitAnimation.

On defeat, variants below 8 other than 0 call board.spawnWeapon with variant + 1 at x + 30, y + 30. Variant 8 (case 7) calls spawnDust, and variant 9 (case 8) calls spawnBurst with 1, 1. Variant 0 spawns nothing. The remaining high variants still need a look. Tests should check that a flyer with no hand and no target is removed and inactive, that depth equals y * 100000 + layer, and that each variant triggers the matching board call at the offset position.